The IFD writer produces malformed TIFF directories. The space it reserves for an IFD leaves out the 2-byte entry count. The end of the entry table gets only a 2-byte zero instead of the 4-byte next-IFD offset that TIFF requires. So out-of-line value data and following structures land at the wrong offsets, and readers misparse or reject the file. Each directory needs the correct size and layout.

A TIFF IFD is a 2-byte entry count, then 12 bytes per entry, then a 4-byte offset to the next IFD. Right now the constructor sums 12 per entry plus each value's length and, when the total is non-zero, adds only 4. That 4 covers the terminator but not the count, so dataLength comes out 2 bytes short. The write path is wrong the other way. It places value data 2 bytes past endIfdOffset and writes a short zero there, so the next-IFD offset is only half as wide as it should be. To fix both, I'll add 6 in the size calculation (2 for the count, 4 for the terminator), start value data 4 bytes after the entry table, and write a 4-byte zero. I'm keeping the existing "only when non-zero" rule, so an empty IFD still has length zero. I'm also updating the comments to match.

I need to confirm that the writer's writeLong emits a 4-byte TIFF LONG and not an 8-byte Java long, or the offsets will be off again. I also need to check that endIfdOffset already accounts for the count before the entries. It is probably the IFD start plus the count plus 12 per entry, but that's worth checking. A test should write an IFD with a few entries, including out-of-line values. It should then assert that dataLength matches the bytes actually written, that the 4 bytes after the entry table are zero, and that each value offset points at its data. The existing dataEnd check against getValueLong should also pass.